The image-picker handling and its test hard-code the FishBun album's request code (27) and its result extra name ("intent_path"). These values belong to the library. If a FishBun update changes either one, album results would stop being recognised without any warning. Production code and the test should follow whatever values the library itself defines.

Today TimbritDialog.shouldHandleImagePicker and onResultImagePicker compare requestCode against the literal 27 and read the selected URIs from the literal "intent_path". Comments explain what those magic values mean. UserRequestsTest repeats the same literals. It asserts the started activity's request code is 27 and feeds back a result Intent keyed by "intent_path". So the app and its test copy the library's internals and can drift together from the real values. FishBun exposes these as Define.ALBUM_REQUEST_CODE and Define.INTENT_PATH. Referencing those constants is better than keeping our own copies, because an app-level constant would still be a guess. The explanatory comments become unnecessary once the names speak for themselves.

In the test I import com.sangcomz.fishbun.define.Define and use the same constants. The test then pins down the real contract: the album is started with the library's request code, and a RESULT_OK result carrying URIs under the library's extra key is picked up by the form. The camera branch through ImagePicker.shoudHandle stays as it is. Other callers that still use 27 probably need a look too.